MessageDetailsActivity's setup and delete-confirmation code calls methods with short, unclear names (e0().r, insets.f(...).b, builder.g/j/h/m) instead of the public AndroidX API. The screen should show the up arrow, pad its toolbar below the status bar, and confirm message deletion through calls that are readable and build against the library. The other detail screens need the same fix.

After setSupportActionBar, the screen calls e0().r(true). The toolbar's insets listener takes the padding from f(WindowInsetsCompat.Type.d()).b. The delete action chains g, j and h on an AlertDialog.Builder and then calls m(). None of these names say what they do. I map each one from its context. A boolean flag set right after installing the support action bar is the home-as-up toggle. The value used as the toolbar's top padding should be the top of the system-bar insets. The builder chain is message, positive button, negative button, then show. So I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), getInsets(Type.systemBars()).top, and setMessage, setPositiveButton, setNegativeButton and show.

I call getSupportActionBar() directly, the same way several sibling activities already do. It cannot be null here because the support action bar is set on the line before. The insets are still returned unchanged. Both dialog buttons stay wired to deleteMessageListener. A test should check three things: the toolbar's top padding equals the status-bar inset, the up indicator is shown, and the delete action opens a dialog with the delete message and both buttons.